The AnnotationUtils.wrap helper returns a project-local AnnotatedElementWrapper. That keeps us maintaining our own wrapper class instead of using the combined-annotation element Hutool already ships. Callers should get Hutool's CombinationAnnotationElement back. Elements that are already wrapped should still be reused as they are.

Right now wrap(AnnotatedElement) checks whether the element is already an AnnotatedElementWrapper. If it is, wrap casts and returns it; if not, it builds a new AnnotatedElementWrapper around it. I want the same shape but with Hutool's CombinationAnnotationElement, since the library already provides the same kind of element built over another element. I'll keep the instanceof check so an already-wrapped element isn't wrapped twice. I'll change the return type to match. I'm not adding an adapter that keeps the old type, because that would leave the duplicate class alive.

The return type changes, so every caller that stores the result as AnnotatedElementWrapper, or calls wrapper-specific methods on it, has to change too. Those call sites still need a look, and the local wrapper class can probably go once nothing uses it. Whether getAnnotation2 relies on wrap also needs a look. A test should wrap a plain Class and get back a CombinationAnnotationElement. It should also check that passing an existing CombinationAnnotationElement returns the same instance.